The plugin reads and writes the per-project shared configuration through several differently named helpers, and picks localized text and documentation links through several others. The auto-domain flow, the YAML line markers, the API doc sync dialog and the global config action each use their own variants, so the same operation reads differently from file to file. Every caller should go through one consistent way of loading and saving the shared config and one way of choosing localized strings and doc URLs, with user-visible behaviour unchanged.

Right now this helper loads the shared configuration with ProjectSettings.getShareConfiguration and saves it with ProjectSettings.saveShareConfiguration. Other callers use ProjectSettings.getConfiguration and saveConfiguration for what looks like the same data. For text, this class calls I18n.chooseByLanguage and builds the auto-domain guide link with I18n.getDocsUrlAt. Elsewhere MessageUtil and MessageBundle do the same job. The problem is the spread of parallel entry points, not a bug in behaviour.

I'm moving every caller onto ProjectConfigs.loadShareConfig and saveShareConfig, and onto LocalizationUtil for chooseByLanguage, getMessage and the doc links. I could keep I18n and add aliases to it, but the other files already mix three names, so one home is cleaner than leaving shims behind. In this class the order of operations has to stay the same. The env and project lists are read from shareConfiguration, the config is persisted first, and only then does ApiSyncService save and reload. The comment here relies on that ordering so the reload sees the updated lists. The service lookup still has no null check, and this change doesn't touch that. The Chinese and English strings must carry over character for character.

Next I need to confirm that LocalizationUtil.getApiUrl gives the same full URL for a path that I18n.getDocsUrlAt gave. The sync dialog builds its link from getApiHost plus the path, which suggests getApiUrl joins them the same way. Any other remaining callers of the old helpers need the same swap. A test should check that saving through ProjectConfigs and then loading returns the updated env and project lists. It should also check that the auto-domain notification's link resolves to the guide page.